In the review screen's upload flow, a fallback error message is built with a needless `new String(...)`. The helper that opens the results screen is named as if it loaded a capture fragment. Both mislead readers, so the code should say plainly what it does, with no change in behaviour.

When the upload fails and `message` is null, the code assigns `new String("Image could not be uploaded. Please retry.")` before building the AlertDialog. That allocates a copy of a literal for no reason, so a plain literal is enough and the text stays identical. On success, after `System.gc()`, it calls `loadResultsCaptureFragment(nextURL)`. That method builds a `ResultsFragment` in `BrowserMode.RESULTS` and replaces `R.id.container` with it under the tag "results". Nothing about capture is involved, so the name sends readers the wrong way.

I'll rename it `loadResultsFragment` rather than add a wrapper or keep the old name as an alias. It has no access modifier, so it is package-private, and any callers elsewhere in the package still need a search and update. I'm also tidying `ImageCaptureFragment`, where I rename `meng` to `audioManager` and simplify the `applyMatrix` expression. I still need to check what type `heapSize` has there, because dropping the float cast may change the division.

A test should pin down two things. A null failure message still shows the same retry text. A successful upload still puts a `ResultsFragment` tagged "results" into the container.